The LED color-mode write task still builds its request from the old GATT lookup and the old request/writable types. The other device tasks now return a single characteristic type obtained through the device's parser. This task should follow the same pattern, so every task exposes one consistent request type and keeps compiling against the current BLE layer.

Today WriteProgrammableLedColorModeTask overrides createRequest to return a BleRequest. It gets the characteristic from device.getGatt() through the service and characteristic lookup, casts it to LockStateCharacteristic, holds it as a WritableCharacteristic, and writes data into it. The sibling tasks, such as the color-set, cache, offset-mode and paired-float writers and the password tasks, are all moving to return GattCharacteristic and to look up via device.getParser(). Leaving this one on getGatt and BleRequest would make it inconsistent with the ReadDataTask contract those tasks now share.

I'll change the return type and local variable to GattCharacteristic, switch the lookup to getParser(), and replace the two gatt imports with gatt.GattCharacteristic. I'll keep the LockStateCharacteristic cast and the write(data) call unchanged, as the color-set task does. I still need to check that write exists on GattCharacteristic and that LockStateCharacteristic is a GattCharacteristic. A test should confirm that createRequest returns the parser's characteristic with the data written into it.